In ESCTicketHelps.handleTicketBitmap, print types and the logo type are checked against hard-coded literals: "200" to skip bitmap rendering, "07" for Japanese order tickets, and logo type 5 for the Japanese invoice image. These magic values say nothing about their meaning and can drift from the definitions used elsewhere in the project. The method should compare against the project's shared named definitions, and its behaviour should stay exactly the same.

Today handleTicketBitmap returns early when getPrintType() equals "200", so that ticket keeps its line-by-line output and is never rendered as a bitmap. In a Japanese app (SettingConst.isJpApp) with print type "07", it scans the line list for an IMAGE_BEAN whose logoType is 5 and keeps that as jpLOgoBean. The literals work, but a reader cannot tell that "200" means the Japanese invoice template, "07" the order ticket, and 5 the invoice-data logo. If those codes ever change in the shared definitions, this method would silently fall out of step.

I'll use DataConstants.TicketTemplateType.TICKET_JP_INVOICE and TICKET_ORDER for the print types, and PrintConst.LogoType.JP_INVOICE_DATA for the logo. That means importing PrintConst from the device.cloud package. I'm reusing existing constants rather than adding private local ones, so there stays one source of truth. Two things still need checking: that TICKET_JP_INVOICE really holds "200" and TICKET_ORDER holds "07", and that JP_INVOICE_DATA is an int equal to 5. If JP_INVOICE_DATA were a boxed Integer, the == comparison would still unbox correctly against the int logoType, but a primitive is cleaner. The calls keep constant.equals(getPrintType()), so a null print type still evaluates to false instead of throwing. A test should pin down three things: print type "200" returns before rendering, a Japanese "07" ticket still picks the image with logo type 5, and other logo types are ignored.